The info dialog's on/off state is called `scrolling`, with a setter `setScrolling`, but that flag actually decides whether the dialog is drawn at all. Opening it from a server message and closing it with the close button both go through that setter. The misleading name makes the drawing, touch-scroll and test code hard to follow. The state should carry a name that says it means the dialog is shown.

Right now `InfoDialog.scrolling` is true after the server sends message 36 or 38, and the close click sets it false. `GameClient` calls `infoDialog.draw` only while it is true. The touch listener routes scroll steps to the dialog's scroll bar only while it is true. So the flag means visibility, and the scrolling name is wrong. `setScrolling` also raises `scrollRequested`. Inside `draw`, that request jumps the scroll bar to 16 below `scrollLimit` only while the flag is on, and then clears the request. If the flag is off, the request stays set until the dialog is next shown. I'm keeping that behaviour exactly as it is and only renaming.

I'm renaming the field to `visible` and the setter to `setVisible`. That matches `shopPanel.visible`, which sits next to it in the render path. The alternative is to leave the field and add a separate visibility flag, but that would give two states that always agree. The close-button comment and the scroll-request comment need new wording so they talk about visibility. Every user has to move with the rename: the render check and the two packet cases in `GameClient`, the touch listener, and `ListDialogTest`. The tests should still check three things: message 38 makes the dialog visible, message 36 makes it visible with a non-zero scroll position, and tapping close hides it.